In the item availability list, the search term that filters the list is kept twice: once in a separate field and once in the request criteria. Loading the next page on scroll copies one into the other. This duplicate state should go away so there is a single source of truth. Later pages must still use the same filter as the rows on screen, and search behaviour must not change.

Today `initApiCall` resets `page` to 0 and writes the search key into both `lastSearchKey` and `criteria["itemName"]`. When the list is idle at the bottom and neither `isLastPage` nor `isLoading` is set, the scroll listener increments `page`. It then writes `lastSearchKey` back into `criteria["itemName"]` before calling `viewModel.getList(page, criteria, specName)`. Because `criteria` is a field that `initApiCall` already updates, that copy-back probably does nothing. The same value is simply kept in two places that have to stay in sync.

I will drop `lastSearchKey` and let `criteria` alone hold the key of the rows on screen, and I will reword the listener comment to match. Before doing so I need to check whether anything else in the fragment writes or clears `criteria["itemName"]` without going through `initApiCall`. The old copy-back would have hidden such a write, and without it that write would leak into later pages. A test should run a search, scroll to the bottom, and confirm that the next page request carries the same `itemName`. After a new search or refresh, it should confirm that paging restarts at 0 and later pages use the new key.